Two methods in MNativeSDK have parameter names that misstate what callers pass. `openWebsite` takes `coopId`, but the value is a full web address. `screenshot2PhotosAlbum` takes `filePath`, but the value is Base64 image data. Readers need inline comments to correct the names. The signatures should describe their arguments plainly, and behaviour must not change.

`openWebsite(String coopId)` parses the argument with `Uri.parse`, builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK and starts it from `GlobalApplication.mApplication`. A comment has to explain that "coopId" is really the full URI. `screenshot2PhotosAlbum(String filePath)` logs the argument, then decodes it with `Base64.decode(filePath, 0)`, and a comment explains that it is Base64 data and that 0 means DEFAULT. The names are misleading, which is why these comments exist.

I'll rename the parameters to `url` and `base64Data` and replace the literal 0 with `Base64.DEFAULT`, which has the same value. That lets the comments go, except the NEW_TASK note, which still explains something not obvious. Renaming is better than only polishing the comments because the name is what callers see. Java parameter names are not part of the method signature, so Java callers are unaffected. Native or JNI callers bind by name and descriptor, so they should be unaffected too, though any reflection-based bridge probably deserves a quick look. Behaviour stays identical, including the silent drop of data that does not decode. No new test is needed, but an existing call path should still open a page and save an image.